The seek bar preference, like several other screens in the app, does not compile against the Android SDK the project builds with. Its view lookups assume typed results. The project needs to build again, with the settings screen behaving exactly as it does now.

In onCreateView, SeekBarPreference inflates layout_seek_bar and assigns the findViewById results for title, seekBar and value straight to TextView and SeekBar variables. That only compiles when findViewById is the generic version that infers its return type. The SDK we build against probably declares it as returning plain View, so each of those assignments is a type error. The fix I'm choosing is an explicit cast at each lookup. It compiles whether findViewById is generic or not. Raising the compile SDK would also work, but it is a larger step than this build problem needs.

The casts depend on the layout still declaring title and value as TextView and seekBar as SeekBar. If it doesn't, we get a ClassCastException at runtime. The progress loading, setMax, setProgress and listener wiring stay untouched. The same cast is needed wherever this pattern appears: AppRedirection, the shortcut dialog's checkbox and the AdView in Settings. A check should confirm a clean build and that the preference view still inflates and shows the stored progress.